The held-out ActivityInjector comments in FinishedTutorialActivity still say "until P01", but that label no longer fits. The markers should name the stage that actually gates the injector and explain why it stays out. Then readers know the injector is deliberately disabled and when it comes back.

Right now FinishedTutorialActivity keeps two things commented out behind a "held out until P01" note that only points at the README. One is the import of app.challenges.ActivityInjector. The other is the addOnContextAvailableListener(ActivityInjector(this, 18)) registration in init. The label no longer matches the gating stage. Sibling markers for things that stay out, such as PayloadHandler, are being relabelled to X2 with a short reason, so this file should follow the same pattern.

I'm keeping the injector commented out rather than bringing it in. Per the README P01 reasoning, the classes it names exist nowhere, and the DI providers it reads are private. Case 18 only checks the TutorialMarker component. So I only rewrite the text of both markers to say "until X2", with that reason, and keep the two wording identical. Nothing compiled changes, so no behavior needs a test. A build check that the activity still compiles and constructs is enough.